The loop that picks the currently active friends for the streak leaderboard reads a shared notice-type set into a local variable that is never used. This dead read adds noise, and it also keeps an otherwise unneeded import in the file. The code should stay clean, with the active-friend behaviour left exactly as it is today.

In StreakLeaderboardItem, the loop over `others` casts each entry to Player and assigns ActivityHelper.noticeTypes to a local `Set set`. Nothing in the lines I can see reads `set`. The real work comes from ActivityHelper.latestTimestamp(this.entries, player.id) and the 15-minute (900000 ms) activity check that follows it. The local is dead, and it is the only reason java.util.Set is imported. I'll drop both the local and the import.

The one open question is whether reading the static field matters for class initialization order. ActivityHelper gets touched on the very next line through latestTimestamp, so initialization happens anyway and behaviour should not change. The noticeTypes field itself stays, because other code probably uses it, and I'll check that separately. No new test is required. The existing tests for active friends, including a null timestamp, a future timestamp and the 15-minute boundary, should pass unchanged.